The SDK-version helpers under app.compat are being consolidated under a single, clearer name, but the Play Services availability code still calls the old BuildVersion class for its Wear and Oreo checks. It needs to use the consolidated API-level helper like the rest of the codebase, so the old class can eventually go away. The notification path should behave exactly as before: the Wear assertion and the Oreo channel setup stay unchanged.

PlayServicesAvailability builds the error notification and checks platform levels in two places. In the branch where FeatureChecker.hasPackageManagerFeature(context) is true, it asserts via Preconditions.checkState that the device is at least the Wear version. Later it gates notification channel setup on the Oreo check and then asserts that same check again inside the block. All three calls currently go through app.compat.BuildVersion. Sibling code such as PlayServicesUtil2 is switching its JellyBeanMr2 and Lollipop checks to app.compat.ApiLevel, so this file has to follow, or it will keep depending on the class being retired.

The change is a mechanical rename: swap the import and point isAtLeastWearVersion and isAtLeastOreo at ApiLevel. I'm not rewriting the duplicated Oreo checkState inside the Oreo if-block. It is redundant, but the method names themselves stay the same, and restructuring logic in a rename would muddy what should be a no-behavior-change move. I still need to check that ApiLevel really exposes both methods with the same meaning. If BuildVersion is being removed, every other caller across the project also has to move, which probably means more files than the two sibling changes.

For testing, the notification path should pin down two things. A device that reports the package-manager feature still gets the Wear assertion and the high-priority small icon. On Oreo and above the channel id is still resolved under LOCK, and below Oreo that channel block is skipped.